Views across the app show or hide themselves through a `setVisible(...)` extension call, which reads like a Java setter rather than idiomatic Kotlin. We want visibility toggled through a property assignment instead, with the same show/hide behaviour, so call sites read naturally and stay consistent.

Right now this closure looks up `containerNotesGroup` as a LinearLayout. It passes `setVisible` a Boolean: whether the view model's `notes` list has any entry that is not deleted. A null list or one where every note is deleted hides the group. I'm moving the extensions package to a `visible` property, so every caller of `setVisible` has to switch to assignment, and the import has to change from `setVisible` to `visible`. Other callers include LessonController, FileListController and ImageReferenceViewHolder. The others in the project still need a search.

The Boolean expression stays exactly as it is, so nullability and the deleted-note filter behave the same. I need to confirm the `visible` property maps true and false to the same visibility constants the old function used; in particular, false should still map to GONE rather than INVISIBLE. A test should check that a list that is null or holds only deleted notes hides the group, and that any non-deleted note shows it.